The service bag tests open a member's bag by tapping the parent of the bag's name label. That ties them to the row's exact nesting, and no user taps a parent view. They should tap the visible text and still land on the bag's execute-case page and its project list. The same taps need to hold up in the new vitals tests too.

Right now two tests in ServiceBagTest find the "儿童健康管理包" or "高血压管理包" label inside the member's row, cast its getParent() to View, and tap that. This works only while the label's direct parent is the view that takes the click. If the row layout gains a wrapper, or the label moves one level deeper, the tests fail even though a user could still open the bag. The new vitals tests lean on the same shared helpers (tap, tapRow, text), so I want tapping a label to act like a real touch on it. The click should then reach whichever ancestor handles it.

So I'll tap the label itself and let the shared tap handle the rest. I still need to check whether the tap helper in AppTestBase sends a real touch, or walks up to the nearest clickable ancestor, when the target view isn't clickable. If it only calls performClick on the label, that does nothing, and I'll have to change the helper. The existing assertions are what a test should pin down. After the tap, the top fragment must be JkxServiceBagExecuteCaseFragment, and the service_bag_list adapter must fill with 3 groups.